The prefetch worker's code uses calls with unclear one-letter names: `Result.a()`, `Result.c()`, `Dispatchers.b()`, and `.c(true)`, `.a(...)`, `.k(...)` on the builders. Nobody can tell what the worker returns, which dispatcher it runs on, or how the daily job is constrained, tagged and delayed. It should read against the standard WorkManager and coroutines API. Callers should schedule the job through `PrefetchWorker.enqueue(context)`.

Today `doWork` logs a running message and runs `prefetchUseCase.invoke()` inside `withContext(Dispatchers.b())`. It returns `Result.c()` on success. Any Throwable is logged as a warning and mapped to `Result.a()`. The KDoc also says `Result.a()`. In the companion, `schedulePrefetch` builds constraints requiring a connected network, plus an unclear `.c(true)`. It then builds a one-day `PeriodicWorkRequest` with `.a("prefetchWork")` and `.k(1, TimeUnit.HOURS)`. These names probably don't resolve against the public WorkManager and coroutines API, and they hide the intent. I read them as `Dispatchers.IO`, `Result.success()`, `Result.failure()`, `setRequiresBatteryNotLow(true)`, `addTag` and `setInitialDelay`. Each fits its position and argument: a boolean on the constraints builder, a string tag, and a duration before the first run. I keep the catch-all so no exception leaves `doWork`, and I correct the KDoc to match.

I rename `schedulePrefetch` to `enqueue`, so every caller still needs a look and must be updated. The unique-name KEEP enqueue that follows should stay as it is. A test should pin down the following. A thrown exception from the use case yields failure and a normal return yields success. The built request carries the "prefetchWork" tag, the network and battery constraints, the one-day period and the one-hour initial delay.